When the IPG payment gateway reports a failure without an error body, or with a body that lacks a code, onPaymentFailure throws a NullPointerException instead of telling the user anything. That case should fall back to the generic internal error message. Also, storing a new IPG retry item currently wipes every stored retry, including those of other gateways and transactions. Only this transaction's item should be replaced.

Right now onPaymentFailure casts the error to ErrorResponse and calls errorResponse.getCode().equals(...) directly. A null response, or a response whose code is null, crashes there. The comment even says it requires an ErrorResponse with a non-null code. clearRetryPayment() runs first, so the retry item is gone, and then the user gets no message at all. I'll guard each branch with errorResponse != null and flip the comparison to "EDTP2101".equals(errorResponse.getCode()), and the same for EDTP2102. Anything else then falls through to R.string.internal_error. I'll rewrite the comment to say so. The other gateway tasks need the same guards so they behave consistently.

In addRetryPaymentToSharedPreference, AppPreferences.clearRetryPayments(activity) drops every gateway's pending retry before adding this one. Calling clearRetryPayment() instead removes only this transaction's entry. I should probably confirm that it keys on the same payment type the item is stored under. Tests should cover a null error and an error with a null code, both showing the internal error message. They should also check that EDTP2101 still formats the additional details, and that a retry stored by another gateway survives when an IPG retry item is added.